ActionBarContent's top bar has no working text action. It calls the text button with the compiled calling form: an elevation default, a click handler, the caller's composer, a changed value and a default mask. Nothing answers that call, so the bar cannot show its "finish" action. The text action should show a finish label and run the caller's click handler.

This file holds small shared helpers, such as RowSpacer and displayText for relative dates. It also relies on ComposeHelpersKt.TextActionButton, which takes a string resource, a click lambda, a composer and a changed value. ActionBarContent, though, calls its text action as a static method. That method takes an elevation float, a Function0, a Composer, a changed int and a mask int. I want a small object, AppButtons, with a @JvmStatic TextActionButton of exactly that shape. It forwards R.string.finish, a lambda that invokes onClick, the composer and changed to the existing helper.

The elevation argument is the compiled default under mask bit 0. A text button has no elevation, so I drop it and ignore the mask. Wrapping onClick in a lambda avoids an unchecked cast on Function0<*>. Other pieces ActionBarContent needs are probably being added alongside: a TextButton adapter, the more icon, and the cancel and confirm labels. A test should check that clicking the button calls onClick exactly once and that the label is the finish string.